The shared book row holder still builds against unclearly named library types: it extends b_2 and posts events through EventBus.a().c(...), which are not the public FlexibleAdapter or EventBus APIs. It should use the libraries' documented classes and calls, so the holders compile against the current dependencies. Pay, play/pause and content taps must keep posting the same event codes with the same book.

BaseBookHolder extends b_2, imported from eu.davidea.b, and every tap goes through EventBus.a().c(new EventMessage(...)). The pay button posts 14. The play control posts 16 while playing and 15 otherwise. The overridable onContentClick posts 5. The other holders in the package are moving to eu.davidea.viewholders.FlexibleViewHolder and EventBus.getDefault().post(...), so this base class has to move with them, or its subclasses such as BookRemoveHolder will not build. I keep the change mechanical: swap the import and the superclass, and replace each a().c call with getDefault().post. Every event code and payload, including the playing branch, stays exactly as it is, because subscribers rely on those numbers.

The sibling holders that override onClick now call getContentView().setOnClickListener(this) in their constructors. Their reason is that FlexibleAdapter 5.1 wires a row tap only when the adapter has an item click listener. I need to check how onContentClick is triggered here, in code outside these hunks, and whether it depends on that adapter wiring. If it does, a content tap could silently stop posting event 5. A test should pin down that a tap on pay, play and content each posts the expected code with the bound book on the default bus. It should also check that a subclass override of onContentClick still replaces the default behaviour.